The binding classes for the guess game, collection and details screens expose their views as single-letter fields such as a, b, c, whose meaning depends on a comment that lists the view ids in alphabetical order. Code like mDataBinding.e.setOnClickListener or mDataBinding.g.setProgress is hard to read, and it breaks quietly if an id is added or renamed and the letters shift. The screens should instead refer to their views by names that match the layout ids, so each call says which widget it touches. Behaviour on every screen must stay exactly the same.

Right now IdiomGuessActivity wires its controls through letter fields. In initView it sets click listeners on a, e, b, d and c, and it gives f a two-column GridLayoutManager and the IdiomGuessAdapter. When a level loads, it writes the level title to h and the answer idiom's explanation to i. onUpdateTime writes the mm:ss string to j and the elapsed seconds to g. The only way to decode these is the order comment in IdiomGuessBaseBinding: back, last, next, prompt, stop, board, seek bar, level, subject, time. So a is back, e is stop, b is last, d is prompt and c is next. The click handler already switches on R.id constants, as DetailsActivity does with R.id.tvDetailsCollection, so the ids are already the meaningful names.

I'm renaming the binding fields after their ids: ivIdiomGuessBack, ivIdiomGuessLast, ivIdiomGuessNext, ivIdiomGuessPrompt, ivIdiomGuessStop, rvIdiomGuess, sbIdiomGuess, tvIdiomGuessLevel, tvIdiomGuessSubject and tvIdiomGuessTime. The constructor parameters get the same names and keep their order. An alternative would be to keep the letters and add comments at each call site, but that still leaves the mapping fragile and duplicated, so I'm not doing that. Renaming the base class fields means every user has to change at the same time, and the letter comment is no longer needed.

The risk is a mapping slip, because the letters are not in call order in the activity. I'm translating each call through the documented order: e to stop and c to next, not the other way round. I'm not changing the listener calls, the grid span, the level title, or the rule that the level is updated before next() is called. The same work applies to CollectionBinding and CollectionActivity, where a is the ad container, b is back, c is the empty view and d is the list. It also applies to DetailsActivity and DetailsBinding. Any other users of these fields still need a search.

A compile catches any reference I miss. Beyond that, a quick check should confirm three things. Each button still fires its own case in onClick. The time text and seek bar still update together. Collection screens still switch between the empty view and the list.